The repositories dependency-injection module is hard to maintain. It builds its definitions through calls with unclear short names and unexplained trailing numeric arguments, so no one can tell which Koin or Kotlin call is meant. The factories it uses have the same problem. The module also registers an `AreaSession`, but the app needs a `CommentRepository` (built from the `ApiService` and `AreaRepository`) to be injectable.

The wanted outcome is a module that reads as ordinary Koin definitions and registers the same singletons as today, except that `CommentRepository` is now resolvable.

Today `appModule` comes from `d.a.a.a.v0.m.o1.c_2.d0(false, false, ModuleDefinitions.INSTANCE, 3)`. `ModuleDefinitions` extends `d.x.c.j_2` and overrides `i(Object)`, where it casts the receiver to `l.b.c.l.a`. It then repeats one block eight times. Each block takes `module.a` as the scope and `module.a(false, false)` as the options. It builds an `l.b.c.h.a` definition from the class, a null, a factory, `l.b.c.h.c_2.Single`, `d.u.m_2.f`, the options, two nulls and `384`. It hands that to `l.b.c.p.b.a(scope, def, false, 2)`. The trailing `3`, `384` and `2` probably select defaulted parameters. That is the core difficulty: the real values of those defaults cannot be read off the call, and neither can what each call does.

I want the block to call the named Koin API directly. The module comes from `ModuleKt.module(false, false, ...)`. The scope comes from `getRootScope()` and the options from `makeOptions(false, false)`. The `BeanDefinition` is built with `Kind.Single`, and `ScopeDefinition.save(def, false)` stores it. Where the old call relied on defaults, I pass the values explicitly: `EmptyList.INSTANCE` for the secondary types, which `d.u.m_2.f` probably was, plus a fresh `Properties` and a fresh `Callbacks` for each definition.

The comment in the code notes that only the class and factory vary, which suggests folding the eight blocks into a helper. I am not doing that here. Keeping the blocks one per type makes each registration easy to check against its old form. A helper can come later once the named calls are in place.

`ModuleDefinitions` becomes a `Lambda<Unit>` implementing `Function1<Module, Unit>`. Its `invoke(Module)` keeps the non-null check on `"$receiver"` and returns `Unit.INSTANCE`.

The functional change is the fourth block. It now registers `CommentRepository.class` with `AreaSessionFactory.INSTANCE`, and that factory now constructs a `CommentRepository` from the scope's `ApiService` and `AreaRepository`. No `AreaSession` definition remains, so anything that still injects `AreaSession` will fail to resolve. I need to check every caller before this lands. The factory keeps the name `AreaSessionFactory` while building something else, which is unclear, but its doc comment now names `CommentRepository`.

The first block still pairs `AreaRepository` with `SettingsFactory`. I am leaving that pairing as it is. It needs a separate look at what `SettingsFactory` actually returns.

The other factories have to match the new module. `ClientFactory`, `ServiceHolderFactory`, `PreferenceStoreFactory`, `SessionFactory` and `AreaSessionFactory` become `Lambda<Object>` implementing `Function2<Scope, DefinitionParameters, Object>`. Each gets an `invoke(Scope, DefinitionParameters)` that calls `Intrinsics.checkNotNullParameter` and resolves dependencies through `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. `SettingsFactory`, `AuthSessionFactory` and `ServiceFactory` are still referenced from this module, so they probably need the same conversion; I still need to check them.

Some edge cases need care. The override flag stays false in both `makeOptions` and `save`, so a duplicate registration still conflicts rather than silently replacing the earlier one. `Properties` and `Callbacks` instances must not be shared between definitions.

A test should start Koin with `appModule` and the modules that supply `ApiService`, `SharedPreferences` and `Context`. It should resolve each of the eight registered types: `AreaRepository`, `ClientHolder`, `AuthSession`, `CommentRepository`, `DraftRepository`, `ServiceHolder`, `PostRepository` and `PreferenceStore`. Two lookups of each should return the same instance, which pins down `Kind.Single`. The test should also confirm that the `CommentRepository` receives the registered `AreaRepository`, and that loading the module reports no duplicate definitions.